The seat screen and its reservation dialogs still call the shared screen and network helpers by vague names: a loading spinner is "progress", an alert is "message" or "error message" even when it shows a success text, the stored user data has an unclear name, and the dialogs read their arguments and host through one-letter names. The shared base classes are being given clear, consistent names for these, and this screen must follow so the project builds and reads the same everywhere. What the user sees (spinner, alerts, tab refresh, seat cards) must not change.

MySeatActivity drives every request the same way: it shows a spinner with showProgress, builds RequestParams from the user data held in ApiClient's userInfo field (either through U2_2.l or with getUserId directly), fires client.request with a tag, and in the response handler reacts by tag. Replies show text through showMessage for a string resource and showErrorMessage for a server string, and every failure path ends in dismissProgress. onStart sets the back title on actionBarView. None of this is wrong in behaviour, but the names mislead: showErrorMessage is used for the success text of a returned seat or a confirmed seat, and "progress" is really a modal loading dialog.

The need comes from the shared layers being renamed. The base activity now offers showLoadingDialog and dismissLoadingDialog, showAlertResId for a resource id and showAlert for a string, and the action bar field is actionBar; ApiClient keeps its stored user data in prefs. The new ReviewWriteActivity already uses exactly these names, and the two reservation dialogs, StudyRoomFragment and ReservationFragment, are moving from p and o() to getArguments() and getContext(), and they still call cancelStudyRoom and the other public methods here, so those method names and signatures must stay put. Once the old names are gone this activity does not compile until it follows.

I could keep the old names as thin aliases in the base class and leave this file alone, but that leaves two vocabularies for the same thing and hides which one is current; the other screens are moving over directly, so I do the same. I am also choosing a purely mechanical rename here: each call is swapped one for one in the same place, with the same arguments and tags. The helper that cleaned up the server message on resultCode "1" moves from extractMessage to valueOrDefault; it is probably the same helper under a clearer name, but I still need to look at its body to be sure it treats a null or empty message the way the old one did before relying on that.

Edge cases worth keeping in mind are the paths that dismiss the dialog more than once or dismiss it right after showing it, such as the chkBeacon branch, where the seatConfirm action opens the loading dialog and the branch then closes it again before the confirmSeat reply arrives. I am not reordering any of that in a rename; it deserves its own look rather than being mixed into this change. The failure handler still maps the cancel and return tags to a generic alert plus dismissal, and a failed mySeatStatus request still clears the cards with setFragments(null).

Besides this file, the base activity, ApiClient and every other screen that used the old names must move together; any caller still using showProgress, showMessage, showErrorMessage, userInfo or actionBarView will fail to build, which is the quickest way to find them. I should search the whole project for the old names rather than trust the build alone, since reflection or string lookups would not be caught.

For tests, the build itself is the first check. Beyond that I want to pin down visible behaviour: a successful seat return calls for a fresh status, refreshes the selected tab and shows the server's message; a resultCode "1" on extension or cancellation shows the cleaned message and closes the loading dialog; an unknown code shows common_error_message; a failed status request shows the generic alert, closes the dialog and leaves the blank placeholder card; and onStart titles the back button with my_seat_title when the action bar exists.